The leading icon on MenuButton gets twice the left padding it should on a 2x screen. A padding set as 8dp in XML renders as 32px instead of 16px. The icon padding attribute should give exactly the density-scaled size declared, so icons line up with the design.

When an icon is present, the code reads the padding with getDimension(2, 0f), which already returns pixels. It then passes that value through dpToPx again before handing it to setPadding as the left padding of binding.leadingIcon. The density gets applied twice. The existing comment even describes this: 8dp on a 2x screen is read as 16 and becomes 32px. Removing the extra dpToPx call and using iconPadding.toInt() directly fixes it. I could switch to getDimensionPixelOffset or getDimensionPixelSize, but dropping the redundant conversion is the smallest change and keeps the same read. The top, right and bottom padding stay as they are, and the comment needs updating to say the value is used as is.

Edge cases: with no icon nothing changes, and a missing attribute still defaults to 0. The toInt truncation stays the same as before. I should check whether any layouts were tuned around the doubled value by setting a smaller dp, since those would now shrink. A test should set 8dp on a 2x density and assert the leading icon's paddingLeft is 16.